The ScriptEditor needs mouse handling for its table. The click-forwarding adapter only works with ConditionEditor and calls editorGUI2MouseClicked, so clicks on ScriptEditor's table reach nothing. The adapter should serve ScriptEditor and route clicks to its table handler.

Right now TableMouseAdapter keeps a ConditionEditor owner and, in mouseClicked, forwards the event to owner.editorGUI2MouseClicked. That is no use for the script editor I'm wiring up. ScriptEditor handles table clicks in table1MouseClicked, and it gets its events through small forwarding classes in the velnovel package: EditButtonListener, AddButtonListener, DeleteButtonListener2, and new ones for the ID fields, combo and data buttons. So I retarget this adapter the way I retarget the others. The owner field and constructor take a ScriptEditor, and mouseClicked calls table1MouseClicked. I also correct the class comment. I keep the adapter a thin delegate and don't make it generic, to match the other listeners.

Some things still need a look. table1MouseClicked must be reachable at package level on ScriptEditor. Any ConditionEditor code that still builds a TableMouseAdapter will no longer compile, so I need to check whether ConditionEditor still uses it. A simple test could click on ScriptEditor's table and assert that table1MouseClicked receives the same MouseEvent.